The boolean toggle actions still get their animation spec from a separate toggle-defaults holder, while related browser-screen code now takes shared state and helpers from the browser screen. These should use one common source, so toggles and the sheet stay consistent and maintainable.

In SetBooleanAction, each branch sets a local `animationSpec` from `ToggleDefaults.animationSpec`. It then reads the current value from `$state$delegate` at click time, not at construction, and calls `$onCheckedChange` with a fixed Boolean (TRUE for variant 0, FALSE otherwise) plus that value. The local seems to be read mostly to initialize the owning holder, but its exact role is unclear to me. The related effects and actions are moving to `BrowserScreenKt` members such as `sheetSpringSpec` and `setBooleanState`. Leaving this class on the old holder would keep two sources for the same spec. So I point both branches at `BrowserScreenKt.sheetSpringSpec` and do not restructure the class.

The branch logic and the timing of the state read stay as they are. Before I drop the old holder, I still need to check any remaining users of `ToggleDefaults.animationSpec`. A test should check that variant 0 calls the callback with TRUE and the state value current at click time, and that any other variant passes FALSE. It should also check that reading the spec does not throw or change that order.